The progress count for a lesson group is inconsistent. Seen lessons of any type are counted, while the total counts only video and media-type lessons, so the seen figure can exceed the total or show misleading progress. Seen should count only the same lesson types as the total.

In the adapter, getTotalLessons filters a group's lessons to those whose type equals "video" or Lesson.MEDIA_TYPE_LESSONS, ignoring case. getTotalSeen counts every lesson with lesson_seen == true whatever its type. The two numbers are presumably shown together as progress, and they are measured over different sets. A group with seen lessons of other types can report more seen than total, or appear complete when it is not. The doc comment describes this mismatch outright.

I want getTotalSeen to apply the same type filter as getTotalLessons, alongside the lesson_seen check. Both counts then come from the same set, and seen can never exceed total. A shared predicate would also work, but repeating the two equals checks keeps the fix small. Null items or lesson lists still give 0 through the existing elvis. I also update the comment to match. A test should build a group with seen lessons of a non-video type and check that getTotalSeen leaves them out and never exceeds getTotalLessons. It should also confirm that a mixed-case type such as "Video" still counts.